The Realm Dagger module is named RealmModule2, which is a confusing name, and it runs through the application bootstrap, the component builder and the realm factories. It should be named RealmModule everywhere so the dependency-injection wiring reads plainly and stays consistent.

Application.applicationInjector builds a fresh component on every call. It passes `new RealmModule2(this)` into the builder's realmModule method and then stores the component with setApplicationComponent. The AppComponent.Builder takes a RealmModule2. The realm factories all hold a RealmModule2 field and take it in their constructors and static provide methods: PrimaryRealmFactory, TertiaryRealmFactory, QuinaryRealmFactory and SessionRealmFactory, probably along with others. The "2" suffix says nothing useful.

This is a type rename, so I change the import and the constructor call in Application together with the builder signature and every factory, or the project will not compile. Keeping a RealmModule2 alias or subclass would leave two names for one thing, so I'm not doing that. Behaviour should stay the same: a new component per call, with the same module methods reached through the factories. Still to check: any other RealmModule2 references, such as the generated component and tests. A build plus a smoke test that injection still yields the Realm instances should be enough.